Equality checks in this screen's Compose code, and in several other classes, go through a helper with an unclear name, `w4.i_2.a`. Other files reach the same kind of check through a different name, so one operation is spelled several ways. I want every null-safe equality check (composite-key hash comparisons, the "czyta" status test, data-class `equals`) to use the standard Kotlin runtime equality check, so readers recognise it immediately. Nothing should change at runtime. Hashes should still be rewritten only when needed, and status messages should appear exactly as they do now.

In `ScanResultContent.d`, each layout node (the column and the progress, button, detail, amount, opened, prescription and disposed rows) follows the same pattern. It applies the measure policy and locals through `W.d_2.T`. It then calls `g2.s_2.k` with the row's hash only if `composer.O` is true or if `w4.i_2.a(composer.J(), hash)` returns false. The status handling uses the same helper in two places. One compares the status value to "czyta" to set `reading`. The other is the message branch, which shows text only when the status is non-empty and is not "czyta".

Nothing here is functionally wrong. The problem is readability and consistency. `w4.i_2.a` says nothing about what it does, and sibling classes refer to the same check differently. `ChipRowContent` uses `w4.Intrinsics.e` and `w4.Intrinsics.areEqual`. `Dose` and `TextLine` use `w4.i_2.e` and `w4.i_2.a`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality check, and `checkNotNullParameter` is its parameter-check counterpart. Using them everywhere makes the intent obvious.

I could wrap the helper in a better-named local method, or switch to `java.util.Objects.equals`. Both would still leave two vocabularies in a codebase whose other classes are moving to `Intrinsics` for parameter checks as well. Picking `Intrinsics` for both equality and null checks gives one convention. Before swapping I still need to confirm that `w4.i_2.a` really is plain null-safe `equals` with no extra behaviour. That seems likely from how it is used: it compares nullable slot values and string states. `areEqual` takes two Objects, so the integer hash boxes and compares through `Integer.equals`. A null from `composer.J()` simply yields false, which keeps the existing "write the hash" path.

On edge cases, `reading` still compares the raw string, so only the exact value "czyta" triggers the progress row. An empty status still fails the `length() > 0` guard and shows nothing. None of those guards change. The `getValue()` casts and the `g2.s_2.k` arguments stay as they are. Only the predicate's spelling moves.

Beyond this file, each changed class needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `w4.i_2` directly, such as `MainScreenContent` and `TextLine`, need that import replaced. Comments that name the old helper need updating, as in `DialogContent` and `Dose`. I also need to find every remaining reference to `w4.i_2` and to the `w4.Intrinsics` spelling across the project. That tells me whether the old helper is still referenced anywhere after the sweep, or whether some call sites were missed.

A test should pin down that behaviour is unchanged. The composite-key hash setter should run when `composer.O` is true or the slot value differs, and should not run when the slot already holds an equal hash, including a separately boxed Integer of the same value. A "czyta" status should produce the progress row and no message text. An empty status should produce neither the message nor a progress row. Any other status string should show as message text. For `Dose`, `equals` should still treat null `termin` or `czas` values on both sides as equal, and treat a null against a non-null value as unequal.